When a node is removed from a NetMX, the remaining nodes are renumbered, but their relations stay keyed by the old indices. Afterwards, relations point at the wrong nodes or at nothing. Removing a node should leave every surviving relation between the same two nodes, under their new indices.

Right now removeNode walks the node list, skips index ns, gives each kept node the ID nodes.size()+1 and calls removeRelation(ns) on it. Nothing else moves. A node that had a relation keyed by an index above ns still has it under the old key, even though that partner has shifted down one place. The matrix then says node A relates to whatever now sits at the old index, or to an index past the end.

The fix is to re-key in place. For each kept node, every key k from ns+1 up to below Nodes.size() moves to k-1, in ascending order, so a moved entry never overwrites one that still needs moving. I do this right after removeRelation(ns), which frees slot ns first. Keys below ns are left alone. The test should remove a middle node, check the IDs, check the exact contents of each relations map, and then run genCoords to be sure it still works on the shrunken matrix.